Throughout this UI file, every piece of remembered Compose state is typed as the opaque `wp8`. That covers the viewer index, opened post, draft text, posting and refreshing flags, refresh job, search query, results and so on. It applies both to the local variables and to the parameters of helpers such as `reloadFeed` and `addSubject`. Readers can't tell from the types that these are ordinary Compose mutable state holders. I want them expressed with Compose's standard mutable state interface, here and in the composable lambda classes that receive them. Behaviour must stay exactly the same.

Today each composable section of this file follows the same pattern. It asks the composer for a remembered value. If it gets the empty marker, it creates one with `cy8.C(...)`, seeded with null, an empty string, `Boolean.FALSE` or `EmptyList.INSTANCE`, and stores it with `updateRememberedValue`. It then casts the result to `wp8`. Code further down only reads and writes these through `getValue` and similar calls. For example, `reloadFeed` reads the running job via `job.getValue()`, casts it to `os6`, and calls `a(null)` on it when it is not null. Nothing about `wp8` as a concrete type is used, so the name only hides what these objects are.

The need is readability and type clarity. These holders are plainly Compose mutable state. The object from `cy8.C` is probably the runtime's mutable state implementation, and `wp8` is probably an alias or implementation of the public interface. Typing them as `androidx.compose.runtime.MutableState` says what they are and lets the standard API describe them.

I am retyping both the local variables and the helper signatures instead of wrapping the values or adding a new abstraction. The values themselves don't change; only the declared types do. That keeps the runtime behaviour identical. The casts remain raw casts as before, just to the interface. I am using the raw type rather than adding generics because the surrounding code already works with raw `List` and explicit casts on read. Introducing type parameters here would ripple into every lambda class for no behavioural gain.

The edge case I need to confirm is that every object reaching these casts actually implements `MutableState`. Otherwise the cast in the remember blocks would throw where the `wp8` cast did not. That holds if `cy8.C` returns a `MutableState`, which I still need to check. The `fhb` holders (`cachedPicked`, `cachedResolved`) are a different kind and stay as they are. For `reloadFeed` and `addSubject`, any caller elsewhere that passes a `wp8` still compiles only if `wp8` is a subtype of `MutableState`, so those call sites need a look. In the feed lambda class there is a declaration typed `arb` assigned from a cast to `MutableState`. Whether that still compiles depends on how `arb` relates to `MutableState`, so it also needs a look.

The change can't stop at this file. The lambda classes that capture these holders take `wp8` in their constructors and cast their stored fields back to `wp8`. Those include `ComposableContentLambda2`, `FeedComposeLambda` and `ChatScreenContent`, plus the `nw` lambda built with `saving`. They have to accept and cast to `MutableState` too, or the values passed from here won't line up with their parameter types. Each affected file needs the import added alongside the existing `MeasurePolicy` import.

For testing, the main check is that the project compiles with no remaining `wp8` references in these signatures. Beyond that, behaviour should be pinned so nothing shifts:
- `reloadFeed` still cancels a non-null previous job.
- `addSubject` still closes the search whether or not the handle is accepted, and never adds the empty string that `kbd.f` rejection produces.
- The remembered state in the feed screen still starts at its seeded values: null, `""` and `false`.